In ChoiceForm, the field holding the reused search screen is named `searchTask`, yet it holds a `MessageScreen`, not a task. The misleading name makes the search flow harder to follow. It should be named for what it holds, with search behaviour unchanged.

ChoiceForm builds one MessageScreen in its constructor and keeps it in `searchTask`. When the search command fires and the nick field holds more than two characters, it passes that screen to `connectScreen.startConnection` as the target, with the form itself and the request from `ServerRequests.buildGetPlayers`. The name suggests a task or thread, but the object is a screen that shows the response, so a reader can easily misread what the connection returns to. I am renaming it `messageScreen` to match its type, and doing the same kind of cleanup in the sibling screens, where numbered names like `selectCommand2`/`selectCommand4` and vague ones like `textForm`/`detailForm` become plain or type-based names.

The field is private, so only its declaration, the constructor and `commandAction` use it. Construction, the length check and the startConnection arguments stay as they are. Nothing new needs a test. It is enough that the project compiles and that a search of three or more characters still shows its result on the same reused screen.